The web view's key handling compares key actions and key codes against bare numbers such as 1, 19–23, 66, 111 and 4. A reader has to look up what each number means, and typos go unnoticed. The key checks should name the D-pad, enter, escape and back keys directly, with no change in behaviour.

In HRWebView.dispatchKeyEvent, an up event (action 1) for codes 19 through 23 is logged and swallowed by returning false. Every other event falls through to the else branch. Those numbers are Android's ACTION_UP and the D-pad up, down, left, right and center codes. I'll use the KeyEvent constants, which are compile-time ints with the same values, so the condition stays exactly as it is and so does the return. There is no need for helpers or a lookup set. A plain rename keeps the review trivial, and a set would change how the check reads.

The same literals appear in XxWebWindow's keyMap and its up-event check, where 66 is enter. They also appear in XunMaKeyUtils' escape-to-back rewrite, so I'll convert those too for consistency. The JavaScript keyCode values 37–40 and 13 are browser codes, not Android ones, so they stay numeric. A test should confirm that D-pad up events still return false and log, and that down events and other keys still reach the else branch.